The value pushed into the date subject as today's selection, and the store cast in the adapter's save-list branch, use type names that don't match what they are. This makes the schedule wiring hard to follow. The names should reflect their roles, and behaviour should stay exactly the same.

In `SwitchingHolder`, the schedule branch takes `viewModel.dates` and pushes today's value into it before the combine subscribes. It wraps the date with `Objects.requireNonNull(today)` and passes `false` as the second argument. That way the first paged load already has a selected date. The combine then joins `PagedLoader.load(...)` over `dates.select(DateFunctions.DATE_KEY)` with the raw `dates` stream through `MultiFunctionAdapter` kind 26. The problem is only the naming of the type being constructed. I switch that construction to the renamed selection type. I keep the null check, the `false` flag and the push-before-subscribe order untouched, because reordering would leave the first load without a date.

The same cleanup touches `MultiFunctionAdapter`. Its save-list case currently casts its target to `OrganizationStore` before calling `dao.saveAll(list)`, and it needs to cast to the new place-repository holder instead. Any other reader of the selection type probably needs the same update, such as the `DATE_KEY` selector and the kind-26 combiner, so I still need to check them. A test should confirm that the first emission carries today with the flag false, and that the save-list path still reaches `saveAll` with the same list.